The meeting detail action provider doesn't compile. It imports `OnItemClickListener` and `DeskPopupItemModel` from package paths that don't match the rest of the codebase. It also calls a click-listener setter whose name differs from the one `DesktopPopupWindow` uses elsewhere. It should build against the shared listener and popup item model.

`MeetingDetailProvider` imports `OnItemClickListener` from `itemclick` and `DeskPopupItemModel` from `popupitem`. Across the codebase these imports are being pointed at one shared listener, the nested `BaseRecyclerViewAdapter.OnItemClickListener` in the common adapter package. `DesktopPopupWindow` itself imports `DeskPopupItemModel` from `model`. So this file should reference the same types, or the popup's listener and items won't line up with what the widget expects. It also calls `popupWindow?.setItemClickListener`. The other popup classes expose `setOnItemClickListener`, so I'm probably safe assuming `DesktopPopupWindow` does too, though I'll confirm the exact name on that class.

I'm keeping the behaviour as it is. The lambda still forwards `view` and `index` to `itemClickListener`, which is read at click time, and a null listener still means the click is ignored. Rather than adding an alias or adapter, I'll just import the shared interface. A good check is that clicking a menu item reaches the provider's listener with the correct index, and that with no listener set the click does nothing.